The recycler-fragment base class DrareVelRxRcFragment ties every subclass to HeaderFooterAdapter for its adapter field, its accessor and its abstract factory method. Subclasses that want to supply other recycler adapters cannot. The base class should accept any adapter from the shared base adapter hierarchy, so fragments can use whichever adapter fits their list.

Right now DrareVelRxRcFragment declares mAdapter, getAdapter() and the abstract createAdapter() with HeaderFooterAdapter as the type. Every subclass must therefore build and return that one concrete adapter. Elsewhere, UserProfileUGCFragment is moving its createAdapter override to return RecyclerAdapter, and that only type-checks if the base signature is wider. My plan is to change all three declarations to BaseRecyclerAdapter and swap the import. I am not adding a generic parameter to the fragment. That would touch every subclass's declaration, and widening the declared type is enough because Java allows covariant return types on overrides.

Two things still need a look before I'm done. First, I have to check whether this class or its subclasses call anything on mAdapter that exists only on HeaderFooterAdapter, such as header or footer handling. Those calls would stop compiling against BaseRecyclerAdapter, or they would need a cast. Second, every adapter returned from createAdapter, including UserFeedAdapter, has to actually extend BaseRecyclerAdapter. This is mostly a compile-level refactor, so the build is the main check. A test should confirm that a subclass returning a non-HeaderFooter adapter still gets it stored in mAdapter and returned from getAdapter().